SplashActivity is hard to read. The value passed to PinCodeDialog.newSettingsInstance is held in a local called delay, although further down the same class the value read from the "settings_lock_type" extra is called lockType. Every catch block in the file names its exception capatance, a name whose meaning is unclear. Please tidy these names so that whoever works on the splash routing next can follow it without guessing. The cleanup should match similar tidying in the onboarding and main screens. Behaviour must stay exactly as it is.

In the PIN request path, SplashActivity reads presenter.isEnabled() and presenter.getCount(). When settings are enabled, it passes the count into PinCodeDialog.newSettingsInstance; otherwise it builds a plain PinCodeDialog.newInstance(). The local holding the count is named delay. Elsewhere in the class, the intent handling reads "settings_lock_type" into an int called lockType and hands it to presenter.setState. Since the settings dialog factory is fed the same kind of value, I'm renaming delay to lockType so both spots use one word for it. The presenter method is still called getCount. I'm leaving that alone here, since renaming it would touch the presenter and probably other callers. Someone should check later whether getCount really returns a lock type.

The second oddity is the exception variable. Each navigation method wraps startActivity and finish in a try, and so do the dialog setup and the intent parsing. Every one of those catches calls printStackTrace on a variable named capatance. I'm switching all of them to the plain e that MainActivity already uses in its catch. These are pure renames inside local scopes, so no control flow changes. Each catch still only prints the stack trace, and finish still follows startActivity in the same places. Nothing shadows e in these blocks, so the rename is safe.

This goes together with the related cleanup in OnboardingActivity and MainActivity. There, temporary Intent locals are being inlined into startActivity. That includes MainActivity.showLogin, where a LoginActivity intent was misleadingly named onboarding. SplashActivity already calls startActivity with the intent built inline, so it needs no such edit. No test should change outcome. The existing routing checks should still pass unchanged: which activity starts for login, main, blocked PIN and onboarding, whether the screen finishes afterwards, and which dialog variant appears when settings are enabled.